TileGrid no longer fits the rest of the UI code. The widget classes around it now describe hit regions as Item3 objects and derive from BackgroundCacheLoader, but TileGrid still holds an array of the old Bounds type. It still reads Bounds fields and calls renderer methods under names that the progress renderer no longer uses. Press, drag and release handling for tiles and scrollable progress lists should run on the same hit-region type and renderer calls as the rest of the screen stack. That keeps touch handling working and the project building as one consistent model.

Today TileGrid keeps a Bounds array. It locates a pressed tile by testing Helpers.overlaps against left, top, max and min. It stamps the hit tile with Helpers.now() and hands the press offset to the tile's renderer through translate. On move it calls drag, and on release or when the pointer leaves the tile it calls shift. The anchored test compares tile.x() and tile.y() with the renderer's anchorX and anchorY. The scrolled case adds scrollX and scrollY back into the offset, which gives the documented 150 - (100 - 20) = 70.

The problem is that ProgressRenderer now extends BackgroundCacheLoader. Its boundsOf, boundsAt and taggedBoundsAt build Item3 objects that carry the renderer, and ProgressView already takes Item3 in onItemClick. TileGrid therefore has to store and return Item3. Its findTile and findTileAt signatures, the tiles array and every local follow from that. On Item3 the corners are x1, y1, x2 and y2, the renderer is cursor, the timestamp is stamp, and the scroll correction is offsetX and offsetY. The anchor point on the cursor is cx and cy, and the renderer calls become setRange for the press, initLayout for the drag and onClick for the release. I map the anchored comparison to tile.x1 and tile.y1. The old x() and y() probably returned the left and top corner, but that is worth a quick check.

I could keep Bounds and convert at the boundary, but that just keeps two parallel hit-region types alive. The producers already emit Item3, so I move the consumer onto it directly. ProgressRenderer needs an isVisible field because the press path writes it, hiding an anchored tile and showing an off-anchor one. The time source moves to Clock.now(), both in the press stamp and in isStale, and I update the isStale doc comment to match. The absolute-value helper becomes Math.abs, since nothing specific to the old helper is needed there. Other callers of the old Bounds fields and the old renderer method names probably exist elsewhere and still need a look.

The control flow stays as it is. lastIndex of -1 makes the array read in findTile, findTileAt and the drag handler throw, and the surrounding catch swallows it. isStale short-circuits on lastIndex before touching tiles. findTile clears the stamp and lastIndex whether or not the release point still overlaps. It returns the tile only when it does, and the redundant re-read of tiles[lastIndex] in the off-anchor branches is harmless. findTileAt returns the tile only once movement reaches the threshold on either axis, compared with >=. Leaving the tile calls onClick with the offset from x1 and y1, clears the stamp and releases the hold. In the press loop, tiles that miss get their stamp zeroed, and null tiles are skipped.

Any rename mistake here would compile against the wrong field and silently shift coordinates. The places most at risk are the x1 - offsetX pairing and the x2/y2 arguments to overlaps, which must come from the tile and not the cursor.

A test should pin several things. A press on an anchored tile sets the active renderer, passes screenX - x1 to setRange and hides it. A press on an off-anchor tile with x1 100, offsetX 20 and a press at 150 passes 70 and leaves it visible. A release inside returns the tile and a release outside returns null, with the stamp zeroed and lastIndex -1 in both cases. findTileAt returns null below the threshold. isStale is false for a non-held index and true only once Clock.now() has advanced at least 100 past the stamp.